The rating grid's binding classes still follow an older shape. Their bindable fields lack the usual m prefix, so the generated binding implementations, which now read and write the m-prefixed names, no longer line up with them. The shimmer variable is typed as an unclearly named com.facebook.shimmer.c rather than ShimmerDrawable. The abstract binding base should match its implementations so the rating grid compiles and binds correctly.

The abstract AnswerRatingBindingBase declares its bindable state as ratingState, answerState, actionHandler, userState, ratingData, shimmer and index. The shimmer field and the abstract setShimmer take com.facebook.shimmer.c, which is an unclear type to have in a public binding API. The sibling bindings I'm updating alongside this one, AnswerCardBinding and RatingItemBindingImpl2, already assign to mShimmer, mSearchQuery, mUser and similar names, and they cast variable 24 to ShimmerDrawable. An implementation of this base that follows the same pattern would reference fields and a setter signature that don't exist here. The fix is to rename every protected @Bindable field to its m-prefixed form and change the shimmer type in both the field and setShimmer. The public setter names such as setRatingData stay the same, so callers keep working.

I'd rather rename the fields in the base than keep the old names and adapt each implementation. The m prefix is the convention the rest of the binding layer already uses, and adapting each implementation would leave the base as the single inconsistent piece. EntityGridAdapter also needs updating. It now imports ShimmerDrawable, builds RatingViewHolder by casting to AnswerRatingBindingBase, and sets the inflater's parent and layoutRes as properties. Any concrete subclass of this base, and any remaining uses of the old shimmer type, probably still need a look. A test should bind a rating item with a ShimmerDrawable through setShimmer and through setVariable for id 24, then check that the value ends up in mShimmer.